Request codes such as 1004 and endpoint paths such as the off-shelf reason URL are hard-coded as literals in each activity. The same values recur across screens, so the send side and the onRequestResult case can drift apart, and a change to an endpoint means editing every copy. These values should be defined once and used everywhere.

Right now OffTheShelfActivity's getOffShelfReason fires a MyGetRunnable with the literal 1004. Its URL is the url_context resource plus the literal path "/m/MKonkaSnPosition.do?method=getModifyReason". onRequestResult then switches on case 1004 to call handleOffShelfReason. A comment exists only to remind readers that the two numbers must match. PandianActivity also handles case 1004 for the same reason data, so the code is shared across screens, but nothing ties the copies together. ShowMachineActivity1, MachineManageActivity and PandianChayiActivity have the same pattern with their own codes and paths.

I'll move these into the shared com.bravivan.util.Constans class. Here that means a request code and a URL for the off-shelf reason, used on both the sending and receiving side. I'll also update the comment, since it names a number that will no longer appear in this file. A per-activity private constant would not help PandianActivity, which handles the same request. The switch case needs the request code to be a compile-time int constant, so it has to be static final. Because the behaviour should stay identical, I still need to check that the constant keeps the value 1004 and that the URL keeps the same path. The other screens' constants also need distinct values so the shared listener pattern keeps routing correctly.